When the current-alert list fails to load and shows the empty view, the "load more" footer stays active, so users can trigger paging on a list that has no first page yet. After a failed query, loading more should stay off until a first page arrives, and pull-to-refresh should be how users retry.

In the handler of Fragment_Operate_Alert_List_Now, the branch that calls ShowEmpty() also checks HandlerHelper.getFlag(msg) == 16. That flag means the query failed. The branch reads the error text from the "data" key of the message bundle and shows it with ToastHelper.showCenterToast. It also calls listview.setPullLoadEnable(true). So the XListView offers load-more under an empty list. Paging from nothing makes no sense, and it probably requests a page offset that doesn't exist.

The fix is to pass false instead of true in that call and to rewrite the comment so it says pull-to-refresh is the retry path. The toast, the log line and ShowEmpty() stay as they are. I'm not adding a new retry mechanism because XListView's refresh already covers it. I still need to check that the success path turns load-more back on when a page arrives, otherwise the list would stay stuck. A test should send a flag-16 message and assert that load-more is disabled and the toast appears, then send a successful refresh and confirm paging works again.